FWLanguageUtil keeps the first Context it is given in a static singleton, which holds that context for the life of the process and leaves a lint suppression behind. Later callers, such as a test or another app context, still get that first instance. Every caller should get a utility tied to the context it passes in, with the language setting still shared.

Today getInstance uses double-checked locking on a @Volatile companion field. The first caller creates FWLanguageUtil(context), and every later call returns it whatever context it passes. The StaticFieldLeak suppression is a sign of the cost: the static holds whatever Context came first, possibly an Activity. The stored language is kept under LANGUAGE_KEY in the app's preferences. So the singleton caches nothing that a fresh instance would not read back, and I can have getInstance build a new FWLanguageUtil each time. I would rather not keep the static and only convert to applicationContext. That still pins the first app context across a test's application instances.

I add a short doc comment on getInstance saying the state lives in preferences, and I drop the now-unused SuppressLint import. The name getInstance stays so callers compile unchanged. I still need to check that no caller relies on instance identity, such as listeners or in-memory fields on FWLanguageUtil. If one does, that state must move to preferences as well. A test should pin that a language set through one instance is read back through another built from the same application.